ModerationEventHandler offers the moderation id pair under several names (create, getIdPair, createIdPair, getCurrentModerator, getModerationId), so callers across forms and dialogs disagree on how to get it. The "update online indicator" call before each task also probably misdescribes its work. One clear name for each is wanted.

In ForumFormController the constructor gets forumApi through ModerationEventHandler.create(page). Other callers reach what looks like the same lookup through getIdPair, createIdPair, getCurrentModerator or getModerationId. The names suggest different things: "create" sounds like a fresh object, while "getCurrentModerator" sounds like a read that can come back null. That makes the call sites hard to compare. The handle(Task, Boolean) method calls UserMenuBuilder.updateOnlineIndicator before handler.execute(), and its comments talk about refreshing an online indicator. As far as I can tell, that step detaches the login panels, so both the name and the comment mislead.

I am choosing one getter-style name, getModerationIdPair, over keeping one of the old names. "create" and "createIdPair" wrongly suggest construction, and "getCurrentModerator" hides the fact that the value is an id pair. The null case still matters: ForumResponseHandler and ForumModerationsList check for or pass on a null moderator, and that handling stays. For the indicator call I am renaming updateOnlineIndicator to unregisterLoginPanels and rewording the comments so they say the panels are detached before the task runs. SearchProfileForm has to change to the new name as well, along with every remaining caller of the old ModerationEventHandler names. A test should pin down that each caller gets the same id pair it got before, including null when no moderator is current. It should also check that handle detaches the panels before it executes the task.